Three query methods in the database helper each close their cursor twice over, once inside the branch that reads rows and once in an else branch that does nothing else. The copies make the methods harder to read and easy to break when edited. Each cursor should be closed once per call, with unchanged results.

In getFavouriteList, getPhotosByAlbum and the album lookup that returns null for an empty table, an outer if decides whether to read rows. Both that branch and its else end with cursor.close(), so the cursor is closed on either path, but the call is written twice. The fix is to close the cursor once, after the outer if/else. This keeps behaviour identical and lets me drop the else branches, which held nothing else. I am keeping the method shapes as they are rather than moving to try-with-resources, because the goal is only to remove the repeated call.

The album lookup has an early return inside the inner branch that closes the cursor before returning the album. That close has to stay, because the single close after the block is never reached on that path. In the first two methods the close remains inside the existing try, as it is now. A test should confirm that the favourites list and the photos-by-album list return the same rows as before, including when there are no rows. It should also check that the album lookup still returns null when the table is empty, so getAllAlbum keeps dropping albums that have no photos.